The cart screen puts all of its click handling, back handling and navigation reactions into long inline lambdas inside its setup methods. Each branch decides something different: which cart count goes to checkout, how each blocked-purchase behavior is shown, what happens when a deep link cannot be resolved, and whether the back stack is popped before a deep link. None of these can be read or tested on its own. Each reaction should be a separate, named unit that can be tested alone. What the user sees and where they end up must not change.

Today `CartFragment` wires everything with anonymous lambdas. The purchase button's click calls `requestGoodsImmediateEvent` and `requestGoodsPurchaseEvent` on `bottomBarViewModel`. It then builds the purchase navigation action with `cartItemCount = cartCount`, `getCartItems = true` and `CartConstants.PAYMENT_START_SCENE`, and passes it to `startArAnimation`. `performViewModelDirection` holds at least nine observers. Each one has its own `when` branches or navigation call, and the back-pressed callback just calls `goBack()`. The method has grown until the decision logic is hidden in registration code.

The cause is simply that a lambda has no name and no seam. I can't construct one in a test, and I can't assert what it does without standing up the whole fragment. So I'll move each reaction into its own small class that takes the fragment. That gives `PurchaseButtonClickAction`, `StartPurchaseChangedAction`, `BackAndFinishAction`, `BackPressedAndFinishAction`, `CartBlockedPurchaseNavigator`, `CartAllSoldOutNavigator`, `CartShippingDateWarningNavigator`, `CartNotVerifiedPurchaseNavigator`, `CartDeepLinkSlideLeftHandler` and `CartDeepLinkSlideUpHandler`. I'll pass each one to `click`, `addOnBackPressedCallback` or `EventObserver` where the lambda was. I could just turn the lambdas into private methods on the fragment, but that only shortens the method. The logic would still be reachable only through a live fragment. Separate types can be tested against a fake or mocked fragment. The same pattern is going into the other screens at the same time, such as `PopUpCartFragment` and `CheckCouponFragment`, so it keeps things consistent.

Moving the bodies out means the new classes need things that are now only used inside the fragment: `bottomBarViewModel`, `cartCount`, `startArAnimation`, `safeNavigate`, `goBack` and `popBackStackWithoutCheck`. I still need to check the visibility of each. Any that are private will probably have to become internal. The goods detail view model is opening its use cases the same way. The observers should stay registered in the same order: purchase blocked, all sold out, shipping date warning, verification failed, then the two deep link streams.

The edge cases I must carry over exactly are these. The click has to read `cartCount` when it fires, not when the action object is created. That matters most, because an action built once in `onCreateView` could easily capture a stale value. The `startPurchase` path passes `getCartItems = it.eligible` and no item count, so the navigation default still applies. For blocked purchases, `PUSH_NOT_SHOWING` calls `navigateToNativeUi`. `SHOW_AND_PUSH_CONFIRM_SCREEN` opens the blocked pop-up with `true` and `SHOW_ONLY` opens it with `false`, and every other behavior is ignored. In the slide-left handler, `WITH_SLIDE_TO_LEFT` goes to the expired MD recommendation with `checkExpired = true`. Any other load type resolves the URL through `DeepLinkNavUtils`, and a null request is dropped silently. In the slide-up handler, `WITH_SLIDE_UP` navigates to `nav_sort_and_filter` with a `"deepLinkUrl"` bundle. Otherwise it pops the back stack first, then resolves and navigates.

The back-press and close-screen paths now go to two separate classes. Their names mention finishing, but both of them must keep the old `goBack()` behavior. I'll check that neither one adds anything beyond it.

Tests should pin down several things. The two bottom-bar requests must happen before navigation on click. The cart count must be read at click time; a test can change the count after setup and check that the new value is passed. The navigator must pass the `true`/`false` flag for the two pop-up behaviors and do nothing for unknown ones. The not-verified navigator must forward `message` and `goodsDetailKey`. A deep link that can't be resolved must cause no navigation. In the slide-up fallback, the back stack must be popped before navigating.